Captured mutable variables are carried in a project-local StateHolder type with a value field. Code across the project, including LifecycleEffectObserver, ContentCallback, StateListener, EntryCondition and several continuations, is meant to share one standard captured-variable box. Everything that holds or passes such a box should use the standard Kotlin object reference (Ref.ObjectRef) so the holders line up and behaviour stays the same.

LifecycleEffectObserver keeps a Disposable in a StateHolder between two lifecycle events. On ordinal 1 it stores the factory's result, overwriting whatever was held without disposing it. On ordinal 4 it casts the held value to Disposable, disposes it if it is non-null, and clears it. The holder is handed in through the constructor, so the type of that parameter has to match what the creating code passes. The surrounding holders (ContentCallback, StateListener, EntryCondition, UiActionRunner, the continuations, ActionDispatch) are all moving to kotlin.jvm.internal.Ref.ObjectRef and its element field. Keeping StateHolder here would leave this class unable to accept the new boxes.

So I change the field and constructor parameter to Ref.ObjectRef, add the import, and read and write element instead of value. The control flow stays exactly as it is: the null check on ordinal 4, the overwrite on ordinal 1, and the default branch that does nothing. Whoever constructs this observer must now pass a Ref.ObjectRef, and that call site still needs a look. A test should pin down three things: ordinal 1 stores the created Disposable in the shared box, ordinal 4 disposes it and leaves element null, and ordinal 4 before any creation does not throw.